The prospect check-in screen and the service/franchise check-in screen each carry their own copy of the logic that finds the device's position for a check-out and, when no fix comes, falls back to the last saved position. The two copies can drift apart. Both screens should get their check-out position from one shared place in the check-in flow, with no change in what users see.

Right now ProspectsCheckInFragment builds a LocationTracker2 request with an anonymous SimpleLocationListener. On a fix it stores latitude and longitude and calls sendCheckOut. When the position is unavailable it parses the saved latitude and longitude from UtilitySharedPrefrences and does the same. ServiceFranchCheckInFragment.checkOutHere has the same block, except that it ends in submitCheckOutRequest(buildCheckOut(skipped)). The empty onLocationReady override is copied as well. CheckinFlow already holds the shared check-in logic, so I'll put a static locateForCheckOut(activity, listener) there. It owns the tracker and the saved-position fallback and reports one result through a small PositionListener with onPosition(latitude, longitude). I'm adding a one-method interface because it lets each screen pass a lambda, and the existing check-in listener also has onCheckinSaved, which doesn't fit here.

Each fragment then just records the coordinates and continues its own submit path. The LocationTracker2, SimpleLocationListener and UtilitySharedPrefrences imports go away in both fragments, and CheckinFlow gains the SimpleLocationListener import. One edge case: the fallback still calls Double.parseDouble on the saved strings, so it fails the same way as before if nothing was ever saved. That behaviour is unchanged. A test should check that a fix passes its coordinates through and that the unavailable path delivers the saved position exactly once.